The helper that looks up a file's size and MIME type before a download has no test. A broken lookup could silently show wrong sizes or fail to reject dead links. It needs coverage for both a reachable file and a missing one.

ExtractorUtils.fetchContentHeader already exists and returns an Rx source that yields a ContentHeader with length and type fields. Nothing in ExtractorsTest exercises it, although the other extractors are tested against the fake page server backed by the PAGES map. I add one test there rather than a separate test class. That way it reuses the same Robolectric runner and the same request routing. The test passes a real site URL, not a plain local one, which probably also confirms that the host is rewritten to the fake server.

The test registers a five-character body at a path and checks that the header reports length 5. It also checks the type. The fake server probably answers everything as text/html, so I assert that type rather than anything derived from the .mp4 extension. A path that is not registered should make blockingGet return null. That pins down that a failed fetch ends empty rather than throwing. No production code needs to change.